The Kotlin compiler warns about an unnecessary non-null assertion in the state-recovery test of BreakEngineTest. That warning is noise in the build output and can hide real ones. The test should compile cleanly and still check the same behaviour.

In the same-continuity recovery check, the test first asserts `same.snapshot.live!!.state.phase is Phase.Working`. That `!!` tells the compiler that `same.snapshot.live` is not null from that point on, probably because it is a stable val. The next assertion compares cycle ids and applies `!!` to `same.snapshot.live` a second time. The second one adds nothing, and that is where the warning comes from. I drop only that second `!!` on `same.snapshot.live` and keep the one on `stored.live`, since nothing earlier in the test narrows `stored.live`. The other option would be to suppress the warning, but that hides the signal instead of fixing the code.

Behaviour is unchanged: the assertion still checks that the cycle id is the stored one plus one. If `snapshot.live` were a custom getter or a var, smart casting would fail and the code would not compile, so the compiler settles that question. The same pattern may appear elsewhere, for example in the reboot section, and those places still need a look.